The basic mode presenter no longer builds. Its calls to AssistProfilePresetData.validateAssistStartLevel and OperationLogType.makeOperationUILogForTapOrDrag use argument names that those functions probably no longer declare. The calls should compile again and keep their behaviour: profile start-level validation on create, and the drag and tab-change operation logs.

In setupOnCreate, each non-null user profile goes to validateAssistStartLevel with the named arguments selfProfilePresetData, defaultProfile1, defaultProfile2 and unit, and the result, negated, sets the revert flag. The compile errors probably come from the declarations now using data, defaultProfile1Setting, defaultProfile2Setting and duUnit. I could pass the arguments by position, but that hides which default is which, and the two defaults have the same type, so a swap would still compile. I keep named arguments and use the new names, with the values and the isProfile1 flag as they are now.

The presenter's two logging calls have the same problem. For those I use type and buttonId by name and pass the before and after values by position. This only works if they are the third and fourth parameters, which I still need to check. A test should confirm that an invalid profile 1 or profile 2 still sets its revert flag, and that a tab change still logs the old label before the new one.